The remote response listeners, login among them, read API results through an entity whose fields are width, height and thumbPath, and they implement an interface whose callback is named `a`. This makes the login handling hard to read and easy to misuse. The code should say plainly what it does: the result code, the sequence value and the tips text, delivered through the standard Volley response listener.

Right now LoginSuccessListener implements `com.billy.volley.p` and handles its work in `a(Object)`. It casts the response to a JSONObject and gets back an ImageSize from `JsonParser.parseResult`. It then treats `width` as the status code, with 100 meaning success and setting `msg.what` to 206. It puts `height` into `msg.arg1`. The same misuse shows up in the other listeners, two of which read `thumbPath` as a token or as tips text. The naming hides what the fields mean.

I'll switch to `com.android.volley.Response.Listener` with `onResponse`, and have `parseResult` return a BaseResponse with `code`, `seq` and `tips`. This has to go through every listener at once: Register, FindPwd, Token, Submit, UpdateContent, SendRequest, TodayRec and GetUserInfo. `JsonParser.parseResult` itself and whatever registers these listeners with requests still need a look, so that the types match up. The behaviour should stay the same. A test should check that a code of 100 produces `what` 206 and carries `seq` in `arg1`, and that a null entity still skips that branch.